In UserSubscriptionChangesSubscription's fragment marshalling, the progress review updated fragment is written by calling its own marshaller(). Every other fragment there goes through a dedicated marshaller class. The progress review fragment should be serialized the same way as its siblings, so that all fragment writing is consistent and routed through one place.

Right now the Fragments marshaller in this subscription writes each non-null fragment in turn. Most go through a standalone writer, such as UserOrganizationMarshaller for courseEmbedDataUpdatedFragment and CourseCategoryDataMarshaller for progressReviewTimestampsUpdatedFragment. The one exception is progressReviewUpdatedFragment, which calls progressReviewUpdatedFragment.marshaller(). Elsewhere, SecondaryFragmentsMarshaller already wraps a ProgressReviewUpdatedFragment in PostFragmentWriter. So the right fix is to use that existing app.fragments.PostFragmentWriter here too, not to add yet another writer or keep the fragment's own method. That also lets this file stop depending on the fragment exposing marshaller() at all.

The null guard around the call stays the same, and the order of fragment writes is unchanged. I still need to check that PostFragmentWriter's constructor accepts this fragment's type, and that its output matches what marshaller() produced. A test should marshal a Fragments holder that has a progress review fragment and compare the written output against the previous behavior.